The config-task screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. These casts are noise and make lint flag redundant casts. The view lookups should read cleanly without them, and no UI behaviour should change, so the codebase stays consistent and easier to maintain.

In `ConfigTaskMgr.addLayout()`, after inflating `layout_config_task`, I cast the lookups for `mTaskTv`, `mEmptyTv` and the `config_task_rv` RecyclerView by hand. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across the sibling managers, fragments, dialogs and adapters. Some of those use `holder.getView`, which I assume is also generic, but I should check that before dropping its casts.

I'm only removing the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. Casts that still matter stay, for example `(Activity) mContext` and cases where the target type isn't fixed by the assignment. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment site. Any test only needs to confirm that the screens still inflate and bind correctly. A compile plus a lint pass should be enough.